Several screens decide whether a video URL is an M3U8 stream or an MP4 file by repeating the same inline string test. That test picks the player source type and also decides whether the time labels and seek bar are shown. Comments already warn that these copies must always change together, and keeping them in step by hand is fragile. I want one shared rule that every playback screen relies on, so live and detail players, VR and non-VR alike, always classify the same URL the same way.

In this activity the decision appears three times, each as pullUrl.replaceFirst("[?#].*$", "").endsWith("8"). It strips anything from the first '?' or '#' onward and checks whether the last character left is "8". One copy hides tv_vr_currentTime, time_TextView and time_Seekbar. The other two choose UVMEDIA_TYPE_M3U8 over UVMEDIA_TYPE_MP4 for mediaPlayer.setSource, once in startPlayer and once in createEnv. The comment here says all three must change together. NewLiveActivity, LiveActivity, VideoDetailActivity, VRVideoDetailActivity, VrDetailActivity and VrListFragment carry the same regex, sometimes inside a ternary. If any single copy is edited, one screen could hide its seek bar for a URL that another screen plays as MP4.

I am moving the rule into one static helper, StringUtils.isM3u8, in com.alvatia.vrnew.ui.video.utils, and calling it everywhere. I prefer this to a private method per activity because the mismatch risk runs across screens, not only within one class. Each file that uses it needs the import. VrDetailActivity and VrListFragment are the exception; I still need to check whether they already import it or sit in a package where it resolves. Several comments describe the "last character is 8" rule. They need a look so they match whatever the helper actually does.

Every caller checks TextUtils.isEmpty first, so the helper mostly gets non-empty input, but it should still handle null. A test should pin these cases: a plain ".m3u8" URL returns true, and so does one with a query string or a fragment. A ".mp4" URL returns false, including one with a query string that contains an "8". The test should also settle how a non-M3U8 path that happens to end in "8" is treated.